The phrases database still starts its background insert through the old BackgroundRunner helper. Other classes are moving to one shared background-task helper in a single package. This class should use that same helper, so there is one consistent way to run work off the main thread and report the result back.

Right now insertPhrasesAsync builds a BackgroundRunner and calls run with two lambdas. The first calls insertPhrases with the target language, the full list, the last saved index and the callback. The second hands the Boolean result to finishInsert. Other files are switching their imports to app.tasks.BackgroundTask, so this class is one of the stragglers. The shared helper has an execute method with the same shape: work, then a callback. So I only need to swap the import and the call and keep both lambdas as they are. I'm not adding a local wrapper, because that would bring back the duplication this move is meant to remove.

The new helper posts every task to one HandlerThread, so tasks run in the order they start. It delivers the result on the main looper. If the work throws a RuntimeException, it logs the error and passes null. That means finishInsert could get a null Boolean, and unboxing it would fail, so I need to check how finishInsert handles that. I also still need to check whether other callers import the old app.task package. A test should pin down that finishInsert runs on the main thread with the insert's result, and what it does when the insert throws.